When the user backs out of the radar screen while a tag is linked, the link and its RSSI polling belong to a service instance that Android drops once the last client unbinds. Reopening the app then gets a fresh instance that cannot see the existing link. The link should outlive back: losing the tag should still alert, and a reopened radar should show the connection, ring the tag and end the link.

The mBluetoothGatt field and the mHandler that drives the mRssiReader loop are instance fields on BluetoothLeService, even though state like isconnected is already static. After back destroys the activity and the last client unbinds, the next bind is handed a new service instance. That instance has a null mBluetoothGatt, so writes to the alert characteristic and the find/disconnect action have no gatt to use, and RSSI polling is tied to an instance nothing references anymore. I am making the gatt and the handler static, in line with the existing static state, instead of keeping the old instance alive. I add a comment that says why. readPeriodicalyRssiValue and mRssiReader become static too.

DeviceControlActivity then calls BluetoothLeService.readPeriodicalyRssiValue directly and no longer needs the null check on mBluetoothLeService. Its RSSI callback posts to the signal view instead of getActivity().runOnUiThread, because getActivity() can be null once the activity is gone. Tests should destroy MainActivity after linking. Then a disconnect should still raise the "KEYS out of range" dialog. Rebinding a fresh service should show "Connected", write the alert byte to the gatt, and let the find button end the link.